Robolectric tests that extend the shared AppTest base can interfere with each other. BaiduTracingUtils keeps a process-wide singleton that holds on to the Application (and its LocationManager). Once one test has created it, later tests in the same JVM get the earlier test's Application. Each test should start with tracing state bound to its own Application.

Right now the base setup in AppTest starts the mock server and asserts that URLs.COMMON_HTTP_URL points at it, because URLs and Constant freeze their addresses once per JVM. Nothing resets BaiduTracingUtils, though. Robolectric gives every test a fresh Application, but the cached singleton keeps the first one it saw. From the second test on, code that goes through BaiduTracingUtils probably talks to a stale Application and a stale LocationManager. The shadows a test configures then don't reach it, and results depend on test order.

The simplest fix is to clear the static "instance" field in the same setup, using Robolectric's ReflectionHelpers.setStaticField. The next access then rebuilds the singleton against the current test's Application. I'd rather not add a reset method to the production class just for tests, and reflection keeps the change confined to the test base. The catch is that the string "instance" must match the real field name. If it's renamed, setStaticField fails loudly instead of silently doing nothing, which is fine. A test that pins this down would run two tests in sequence and check that the second sees its own Application's LocationManager shadow.